The wallet screen, and the other list screens in the app, drive XRecyclerView through single-letter methods: a(...), b(), c(), d(), f(). These calls are hard to read and hard to trust. It is unclear which one adds the header, which one refreshes, and which one ends loading. We want every call site and LoadingListener implementation to use XRecyclerView's readable API names. Behaviour must stay exactly as it is today, so that the list code can be maintained and reviewed.

In NewMyWalletActivity the head view is attached with recyclerView.a(headView). The anonymous XRecyclerView.LoadingListener overrides a() and b(), which pick "balance" or "commission" from selectedTabId. onDestroy calls a() with no argument, and requestDataFinish calls f() then c(). The surrounding code suggests a mapping: a(View) is addHeaderView, listener a()/b() are onRefresh/onLoadMore, no-arg a() is destroy, f() is refreshComplete, and c() is loadMoreComplete. The other activities follow the same pattern, and d() there probably maps to refresh(). The overloaded a is the worst of it. One name means both adding a header and tearing the list down, depending only on the arguments.

I'm renaming the calls to addHeaderView, onRefresh, onLoadMore, destroy, refreshComplete and loadMoreComplete. I'm not wrapping the widget in a helper. The listener overrides have to match the interface's method names, so the rename has to happen in the XRecyclerView dependency and in every implementer at once. The other activities (UserManagementDetails, Merchant, OfficialMessage, UserManagement, BrandsList, WithdrawRecord) all change together, and I still need to search for any remaining implementers or callers. The order of the calls stays the same: in NewMyWalletActivity, super.requestDataFinish() first, then refreshComplete, then loadMoreComplete. A check should confirm that pull-to-refresh and load-more still reach the presenter with the right tab source, and that both spinners stop after a request.